When an identification finishes, its result needs to reach the app that started it, through the activity that the caller passed in as the callback. Today it doesn't get there reliably. It must also keep working when initialize() is called again with a new callback, for example after the activity is recreated.

GallazaViewModel.initialize() builds the SdkComponent once, guarded by initializationToken. A later call only swaps callbackHolder.callback and then returns early. Nothing currently connects identificationResults to the caller's activity, so the result has no way to go back to the app. I want a small delivery object, created in the first-time wiring from identificationResults and application. Its host is the callback, but only when that callback implements identification.result.Navigator, so I use a safe cast and get null otherwise.

The early-return branch has to update the host as well. If it doesn't, a recreated activity leaves the delivery pointing at the old, dead one. Setting host next to callbackHolder.callback keeps the two in step. The ResultDelivery class itself, and its handling of a null host, still need writing elsewhere. Tests should cover three things: the result reaches the first Navigator, it reaches the new one after a repeat initialize(), and nothing breaks when the callback isn't a Navigator.